The bookmark list's bottom padding is set from a bare numeric resource ID (2131165304). That raw integer breaks whenever resource IDs are regenerated, and it says nothing about which dimension is meant. The padding should come from the named bookmark grid spacing dimension instead.

In BookmarkFlowCollector, the collector resets the padding on fragment.binding.list2. It keeps the left, top and right padding as they are and sets the bottom from getDimensionPixelOffset(2131165304). That literal is only valid as long as the generated resource table happens to assign that exact value. If the IDs ever shift, it silently resolves to a different dimension or throws Resources.NotFoundException. It also hides what the padding represents. The fix is to reference R.dimen.bookmark_grid_spacing and import com.normedex.tyt.mobile.R. Adding a local named constant would still hardcode the number, so going through the generated R class is the right route.

FavoriteChannelCollector uses the same literal for its list padding, so it should switch to the same dimension. Other decorations and adapters use different raw IDs and need the same treatment with their own names. I still need to confirm that bookmark_grid_spacing is declared in dimens.xml with the intended value. A test should check that the list's bottom padding equals that dimension's pixel offset.